The currency lookup in CountryOldObservables chains Observable calls through unclear one-letter method names (l, m, k, M, i, n). Nobody can tell what the pipeline does or check it against the Rx API. It should read with the standard operator names and behave exactly as it does now.

Today getExchangeCurrencies takes the currency list from apiClient.getCurrencies and flattens it into single items. It drops any item whose ISO code makes Currency.getInstance throw, including a null code, by catching the exception and returning false. It then collects the survivors into a list. If that list is empty, the stream completes with no value; otherwise it emits the list once. The one-letter calls hide all of this. Going by their use, l with Observable::m is flatMap with from, k is filter, M is toList, i is empty and n is just. I am renaming them to those operators and leaving the lambdas and the try/catch alone, so behaviour stays the same.

The same renaming runs through the other observable classes. LadObservables also needs toSortedList and toBlocking().first(), the bag class needs subscribe, map and onErrorResumeNext, and the wish list class needs subscribe, map and doOnError. I will check each mapping there on its own terms rather than assume the letters mean the same thing everywhere. A test should feed a mix of valid, unrecognised and null codes and expect only the valid ones in one emitted list. It should also check that an all-invalid or empty response completes with no emission and no error.